When a fresh games list arrives from the games-list request, nothing saves it to the local games store, so the home screen keeps showing stale or missing games. In load mode 1, the new list should replace the stored games. In other modes it should simply be saved. Separately, when a card native ad completes, it should become inactive and stop both of its handlers.

MultiActionListener is a shared callback object. It casts `target` differently depending on which callback fires. Today it covers the MRAID close-button update, a Task continuation and a Runnable. The games-list request needs a receiver, so I'll have this class implement DataRequest.Listener and handle onListReceived with `target` treated as a GamesListLoader. That follows the existing pattern of one class, many roles, instead of adding another small listener type.

In onListReceived, a null result means nothing is cleared and nothing is saved. For load mode 1, I first make sure the GameListRepository singleton exists, then call deleteAll on the gamesDao from GamesHomeDatabase. The dao may be null, and the delete may throw. Either way the failure is swallowed so that saveGames still runs, because losing the new list over a failed cleanup is worse than keeping a few leftovers. Other load modes skip the delete and only save. The DAO and repository details, including what deleteAll does, still need a look elsewhere.

I'm also adding onCompletion for the CardNativeAd case. It marks the ad inactive and stops its primary and secondary handlers. It isn't an override, so I'll probably need to check who calls it.

Tests should cover these cases:
- Mode 1 deletes and then saves.
- Other modes save without deleting.
- A null list touches nothing.
- A throwing delete still saves.
- onCompletion stops both handlers and leaves `active` false.